The in-app web view crashes when a page links to an external app scheme and no installed app can handle it. Separately, when a custom-scheme launch fails, the page itself tries to load the unusable URL. The user should instead see a short "无法打开应用" message and stay on the current page. On teardown, the web view should stop any ongoing loading before it is released.

In shouldOverrideUrlLoading, the first branch builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing resolves the intent, an ActivityNotFoundException escapes and the activity crashes. I'll catch that exception there and show a ToastUtil.showShort message. Catching it specifically, rather than using resolveActivity beforehand, avoids package-visibility surprises and keeps the branch short. The parseScheme branch already catches Exception but silently swallows it. It then falls through to return false, so the WebView tries to load the custom scheme and likely shows an error page. That branch should show the same toast on failure and return true whether the launch worked or failed. The openapp.jdmobile branch stays a no-op that returns false.

In the cleanup path, after detaching from the parent, I'll call stopLoading and load about:blank before nulling the clients. This keeps in-flight loads and scripts from running into a half-torn-down view. A test should check that an unhandled scheme shows the toast without crashing, and that a failing parseScheme URL is not loaded into the WebView.